When the server answers a danger-details request with no hidden-danger record, or with an empty one, the screen does not show its "no result" state. It goes to the details view with nothing in it. An empty answer should show the no-result state.

Today `onSuccess` takes `response.optJSONObject("hidden")` and parses pictures, info and dates from it. It shows `noRefreshResult()` only when pictures and info are empty and `details` is null. If "hidden" is `{}`, `details` is not null, so the empty state never shows. Even when it is null, `JSONUtils.optStringByKeys` probably still returns a map holding every requested key, so `info` is never empty. So the condition is effectively never true. Passing a null object into the `JSONUtils` helpers also depends on how they treat null, which I would rather not rely on.

I'll replace a null `details` with an empty `JSONObject` right away, so parsing always runs on a real object. Then I'll decide emptiness from `details.length() == 0`, which covers a missing key and an empty object alike. That is better than patching the collection checks, because those reflect what the parser fills in, not what the server sent. The fault and bird presenters have the same flaw and need the same fix. The bird presenter then no longer uses `Utils`. A test should feed a response with no "hidden" key, and another with "hidden": {}, and expect `noRefreshResult`. A populated record should still reach `onGetDetailsCallback`.